The fixed-asset screen no longer builds against the current versions of the shared modules it depends on. The department area picker has moved to a new package and entry point. Its listener is now typed by the data it returns. The search view and the view model also expose their callbacks, state and list-item selection differently than this screen expects. The screen should compile again and keep its behaviour: department picking, screen-type loading, barcode checks, settings and the drop-down type filter must all work exactly as they do now.

Today the activity imports the area picker from `areaselect.AreaSelect` and passes it an untyped `MultiSelectListener`. It reads the view model's `screenData`, `checkResult` and `settingData` as properties. It marks the first drop-down item with `isSelected` and registers the drop-down callback through `setDropDownSelectListener`, where the item arrives nullable. The other screens being updated at the same time follow a similar pattern: `ClientListActivity` assigns `inputChange` as a property, and `PjtGarteVikHelper` assigns `associatedSelectEvent`. So the shared search view now probably exposes its callbacks as Kotlin function-typed properties, and this screen has to match.

The fix is to follow each API where it now lives. The picker becomes `SoldaLinAreaSelect.createDepartmentSelect`, with the listener typed as `MultiSelectListener<MultiSelectDepartmentData>` so that `setSelectedList` keeps its list type. The view model's LiveData is reached through `getScreenData()`, `getCheckResult()` and `getSettingData()`, since those appear to be the accessors it offers now. `FixedAssetScreenActivity` likewise switches to `getProductData()`. The drop-down item uses `selected`, and the listener is assigned to `dropDownSelectListener`. I am not adding adapters or wrappers that would keep the old names alive. Call sites that match the modules directly are simpler, and the other screens are being changed the same way.

One detail deserves care. The new drop-down callback hands over a non-null item, so `item?.value` becomes `item.value`. I still need to check what type `value` has, since `dropDownValue` may hold a null value from the item. Everything else stays as it is: the text joined in `setSelectedList`, the way each observer handles success and failure, the pre-selection of `items.getOrNull(0)` followed by `applyType`, and the refresh logic. I should also check that the new area-select entry point still takes the `"3_asset"` key with the same meaning.

A test should confirm four things. Opening the screen pre-selects the first type and applies it. Picking a drop-down entry updates `dropDownValue` and calls `applyType`. A department selection writes the joined names or areas into the toolbar view. Observers on the three LiveData sources should still receive results and set `needSelectStatus` and the screen types.